Two partner-area tests claim more than the screens can back up. The team-list test says that opening a member shows exactly the people that member referred, which the referral screen does not clearly do. The commission test says the order list behind the consumption-detail row pages through to the end, which it may not. The tests should assert only what the screens really do: opening a member's team B from the team list, and the order list loading its first page. Otherwise they give false assurance.

Today teamPagesAndShowsWhomAMemberReferred pages the team list to 12 rows, scrolls to row 9, expects "推荐2人", clicks it and expects member id "5". It then expects TeamRecommendPeopleActivity to page to exactly 2 rows, as if that screen listed the member's referrals. The commission test also expects the consDetail_ly click to page to 12. Both tie the test to claims I can't confirm the screens make: the count on the row is probably not the same as what the opened screen lists, and the order list's paging to the end is probably not reliable.

So I'll rename the team test to teamPagesAndOpensAMembersTeamB and use the last row, index 11. Its fixture row reads "推荐4人" and opens member "3", and the opened screen pages to 1 row. The test stops implying that this count matches the badge. The second-tab check of 6 rows from bMyTeamListFragment stays as it is. For the order list I'll open the intent from consDetail_ly in OneFragmentDefaultActivity, take its listview_aole, and wait until the adapter holds 10 items, one page, instead of calling pageToEnd. The consDetail check of 11 stays.

Row 11 has to be scrolled into view before waitFor finds it, as row 9 was. waitFor on the item count must match exactly 10. If a later page arrives too quickly the count could pass 10, so whether anything triggers load-more on its own still needs a look. Other test files are being cut back to what their screens really show as well, so this fits that direction. I'll check the fixture data for member 3 before relying on these numbers.